This file imports two different view builders under the same alias, `createView`, which is also the name of the extension function it defines. It also aliases `StackBinding` to `RibStackBinding`. Which builder each branch of the stack `when` calls is hidden behind overload resolution. I want the builders and the binding called by their real names, so a reader can see at a glance what builds each child's view.

Right now `RankScreenBinder.Companion.bind` and `inflateAnimatedView` are both imported as `createView`. The file's own `ViewContext.createView(rib: Flow)` shares that name. In `bindStack`, the `RibChild` and `ViewChild` branches look identical, and the comment has to explain that the overload is chosen by the type of `instance.root`. That only works while the parameter types stay distinct. It also makes jumping to the definition and searching much harder. `StackBinding` is renamed to `RibStackBinding` for no clear reason, which just adds indirection.

I'll drop the `as` aliases and call `bind(instance.root)` and `inflateAnimatedView(instance.root)` directly. I'll use `StackBinding` in `createView` and in the `bindStack` parameter, and reword the comment so it no longer describes overload picking. The public `createView(rib: Flow)` keeps its name, so callers are unaffected. I need to check that no other `bind` or `inflateAnimatedView` symbol in scope becomes ambiguous once the aliases are gone. The same alias cleanup applies in the lottery component and the promotion router view. There's no behavioural change, so a successful compile plus an existing UI test showing both child kinds still inflate is enough.